On the event screen, a failed event load from the edit action can crash or leave the edit button disabled. One failed invitee profile fetch ends all invite preview loading. The connectable stream is never disposed on pause. Failures should be handled, and the other invitees should still load.

Right now the subscription that loads the event and calls openEditEvent has only a success consumer. An error there goes to RxJava's global handler, which probably crashes the app. If it doesn't crash, the right button stays disabled, because it is probably turned off before the load starts. I'm adding an error consumer that calls onEventLoadError and then re-enables it with appFrame.setRightEnabled(true). For invite previews, flatMapSingle over getRemoteUser means one failing id terminates the whole stream of requested ids, so later profiles never reach addProfile. I'm making each lookup a Maybe that prints the stack trace and completes empty on error. Failed ids are skipped and the outer stream keeps going.

The result of publish.connect() is currently discarded, so the shared upstream outlives pause and gets connected again on every resume. Adding it to resumePauseCompositeDisposable ties it to the same lifecycle as the other subscriptions. Tests should cover three things: an event-load error re-enables the button, one bad user id doesn't block the rest, and pausing disposes the connection.